Copying a raw resource to a file can leave streams open. If reading the resource or writing the output file throws, the input or output stream is never closed and leaks a file handle. Also, when the copy fails, the error callback runs on the IO thread, so any UI work it does is unsafe. Streams should always be released, and the failure callback should reach callers on the main thread.

Right now the copy inside withContext(Dispatchers.IO) opens the raw resource as `is` and reads it into a ByteArrayOutputStream in 1024-byte chunks. It then calls `is`.close() and writes the bytes through a FileOutputStream, which it closes by hand. Both close calls only run if nothing before them throws. A failed read skips `is`.close(), and a failed write skips fos.close(). The catch block prints the stack trace and calls onSaveError() while still on the IO dispatcher, even though that callback probably touches UI.

My fix is to wrap each stream in Kotlin's use. The read loop runs inside `is`.use and returns buffer.toByteArray() as bytes, and the write becomes fos.use { fos.write(bytes) }. That closes each stream on both success and failure without a finally block, and I drop the manual close calls. I keep the read loop itself as it is, because the behaviour is right and only the cleanup is wrong. In the catch block I put onSaveError() inside withContext(Dispatchers.Main). I should still check what the code between the catch and that call does, and whether the success path hands back its path on Main too. A test should make the read or write throw, then check that the stream got closed and that onSaveError ran on the main thread.